QZoneRequest lets subclasses name their command with any of several method names and keep the request struct in any of several fields, and it resolves them reflectively. Give every request one command method and one request field, so it is clear what is sent and how.

Right now the base class answers a group of command-name methods (getCmdName, getCommandName, getOperationName, getCmdString and others). It answers each with whatever name of that group a subclass overrides, found by reflection. It also keeps the request struct in many fields: req, requestStruct, requestBody, payload and more. The first one set is the one that gets sent. This visit-report request sets requestStruct and overrides getCmdName. So it only works because the base class searches for it, and a subclass that sets two of those fields would send whichever comes first, which is surprising.

I am trimming the base class down to one field, req, and one override per concern, getCmdString. That means every subclass has to move as well. Here the two constructors set this.req, and the command comes from getCmdString, still "visitReport". Other subclasses also switch their getRequestData and getPostData overrides to the default request data. A test should check that both constructors send the struct through req and that the command stays "visitReport".